When an NFC-e is built from a DTO that has no XML payload, the stored XML content ends up as the ISO-8859-1 declaration followed by the literal text "null", and it overwrites whatever content was there before. Also, the note's fiscal document model is not yet assigned while its inutilization, items and lot are being built from the DTO. A missing payload should leave the stored XML alone, and the model should be in place before those parts are built.

Where the XML record is filled in, a StringBuilder always gets the ISO-8859-1 declaration and then xml appended, and the result goes into setConteudoXML. When xml is null, StringBuilder.append writes the four characters "null", so the record ends up with a declaration followed by "null", replacing any earlier content. I'll wrap the declaration, the append and the setConteudoXML call in a null check on xml. That way a missing payload leaves conteudoXML as it was (still null on a new record), while setConteudoAprovacao and saveOrUpdate run as before, so the approval XML still gets stored. I'd rather skip the write than store an empty string or a bare declaration, because either one would wipe real content just as badly.

In the mapping method, setModeloDocFiscal currently runs after getInutilizacaoNFCe, getItensNFCe and getLoteNotas have all been handed the half-built note n. Those helpers probably read the note's model, for example to choose defaults or to validate, so they see null or a stale value. I'll move the lookup through serviceModeloDocFiscal up, right after the presence indicator and ahead of the inutilization handling. The lookup only uses the DTO, so moving it earlier changes nothing else. Tests should check that a null xml leaves the existing conteudoXML untouched and never stores "null", and that the model is already set on the note when the item, inutilization and lot helpers run.